The shared network response wrapper is named with a typo, `HttpReslut`, and every caller has to repeat that misspelling in imports and callback types. It should be spelled `HttpResult` across the project, so the name reads correctly and is easy to find when searching.

Right now this fragment imports `com.caltezo.network.network.HttpReslut` and uses it as the type argument of `ResultCallBack` and as the parameter type of `returnBody` when it loads the maintenance history list of `SbWbHistVo`. The misspelling lives in the wrapper class, so the fix is to rename that type in the network package and update every use. Keeping a typealias under the old name would avoid touching callers, but it would keep the typo alive and leave two names for one thing. A clean rename is better. Other misspelled helpers on `RetrofitUtils`, such as `deteGjjyDetail` and `leanrnTRE`, get the same treatment in their callers.

Nothing about behaviour should change here. The string "200" check, the toast for other codes and the early return when `view` is null all stay as they are. Because Kotlin resolves these names at compile time, any caller I miss fails the build. So I'll search for `HttpReslut` across all modules until nothing turns up. A clean compile is the real test. Beyond that, a quick run through this list screen confirms the callback still fires.